The home tab's HomeViewModel cannot be created yet because the home feed repository implementation does not line up with the HomeRepository contract the view model calls. The view model expects to get the user's name at once, observe the cached home layouts, refresh them, dismiss a notification and complete the state-zero question, but the implementation offers these under other names and calls its clients and mappers with argument names that no longer match. The implementation should satisfy that contract exactly, without changing what each operation does, so the view model can be provided and the feed loads.

Right now HomeRepositoryImpl is public and claims to implement HomeRepository, but its overrides are named fetchUserData, getHomeDataFlow and completeStateZero. The interface HomeViewModel relies on declares getInitialState, observeAccounts, refreshAccounts, dismissNotification(tileId) and fetchAccountSummary. With these names the class does not compile against the contract, and the provider for HomeViewModel has nothing usable to build. Behind those names the logic is fine. The user's first name has its first character titlecased when it is lowercase, a null first name gives a UserData with a null name, the layouts come from responseCache.observeCachedData under Defaults.CACHE_KEY with getHomeData as the loader, refreshAccounts deletes that same key, and both remote calls fold a Left into a single-item error list.

The fix is to rename the overrides to the interface's names and leave every body alone. I am not adding adapter methods or keeping the old names next to the new ones. The interface is the only way the view model reaches this class, so duplicates would only be dead surface. The rename of completeStateZero to fetchAccountSummary looks odd, because the method answers the state-zero customer question with COMPLETE and throws away the success body. The interface documents it as completing the state-zero question, so I keep the existing KDoc, which says what it really does. The comments that name the method sharing CACHE_KEY with refreshAccounts have to say observeAccounts now, or they point at a method that no longer exists.

The named arguments also have to match their declarations. These are UserData(firstname), experiencesClient.dismissNotification(tileId), customersClient.updateCustomerQuestion(userId, customerQuestionRequest), CustomerQuestionRequest(answer), CustomerAnswer(value), and the clientModel parameter on both error mappers. I still need to check each of those signatures, since a wrong name is only a compile error, but a positional swap between same-typed parameters would not be. In the Right branch of dismissNotification I switch from the Either::Right constructor reference to an explicit lambda. That probably lets type inference settle the Either type the interface declares.

I also make the class internal. Callers should depend on HomeRepository, and the only place that builds the implementation should be the homeRepository helper feeding the HomeViewModel provider. I need to confirm that helper compiles in the same module, because otherwise internal would break it. The titlecase call still follows Locale.getDefault(), so a non-English default locale may give a different first character. That behaviour does not change here.

The new HomeViewModelTest drives the view model through a fake HomeRepository, so it pins the contract's names and shapes but not this implementation. A test for the implementation itself should pin a few things. getInitialState should titlecase only a lowercase first character, leave the rest of the name as it is, and map a null first name to a null name. observeAccounts and refreshAccounts should touch the same cache key. A Left from either client should come back as a one-element error list produced by the matching mapper, and a successful fetchAccountSummary should return Unit.